The float-view tests carry doc comments that start with the label "U3". The label means nothing to a reader of the test class, and it will go stale. The comments should describe each test's scenario in plain words, with no opaque reference tags.

In KKUUFloatViewTest, several tests are labelled "U3". On menuOpensUsersGiftBindMobileAndHelp the comment is only that tag. On buttonAtRightEdgeOpensMenu and menuOpensOnTheActivityGivenLast the tag sits at the front of an otherwise useful sentence. The tag probably pointed at some outside list of scenarios. Anyone reading the class without that list cannot tell what "U3" adds, and the test names already say what each test checks.

I'll drop the bare comment on menuOpensUsersGiftBindMobileAndHelp entirely, because its method name says it all. On the other two I'll strip the tag and keep the rest, capitalising the first word so each comment still reads as a sentence. Test logic stays untouched, so these tests should behave exactly as before. Other files may carry the same tag, and they still need a look so the cleanup is consistent.